The uniform-request dialog (服装申领) and several other list screens depend on the quick-adapter library through names like a_2, c_2, a_2.h and a bind method called l. Nobody can tell from them what they are. That makes the item-click and row-binding code hard to read, review and change, and it hides which library API each class relies on. I want this dialog, and the related dialogs, fragments and adapters, to refer to the adapter base class, view holder, child-click listener and bind callback by their real library names. Behaviour must stay the same.

ServiceApplyDialog implements a_2.h, and its onItemChildClick takes an a_2. The dialog builds its list with an a_2, and ApplyAdapter extends a_2<JSONObject, c_2> and overrides a method named l to bind each row. What these names mean is unclear. From how they are used (a constructor taking a layout id, getViewByPosition, a (helper, item) bind method, a child-click callback), they behave like BaseQuickAdapter, BaseViewHolder, OnItemChildClickListener and convert. The same pattern runs through MaterialSelectDialog, HairStyleFragment, DimissionApprovalAdapter and AcaGrowthPathActivity, so I'll switch them together. A half-switched set would leave some classes extending one type while callers pass another.

In this dialog the work is mechanical. I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I implement BaseQuickAdapter.OnItemChildClickListener, type the local adapter as BaseQuickAdapter, give onItemChildClick a BaseQuickAdapter parameter, and make ApplyAdapter extend BaseQuickAdapter<JSONObject, BaseViewHolder> with convert(BaseViewHolder helper, JSONObject item). I keep @Override on convert and onItemChildClick. That way, if the signature does not match the library's abstract bind method or the listener interface, the build fails loudly. Otherwise an unused method would sit there and rows would silently stop binding.

Inherited members need care. In other adapters the old field names (A for the data list, x for the context) map to mData and mContext, and a logger alias maps to Logger. I still need to check ApplyAdapter's convert body and the rest of this dialog for any short-named inherited field or method. Every reference has to resolve to the library's real member, not to something in the dialog's own scope that happens to share the name. The R.id lookups through getViewByPosition and getView should not change. I'll also check that no other file still implements a_2.h or extends a_2, and that the library dependency is declared so the new imports resolve.

The first test is that the project compiles with the renamed types. Beyond that, a test should open the dialog with a small item array and tap the + and − controls. It should check that onItemChildClick still fires and changes the shown count, and that every row binds through convert, including rl_bottom becoming visible.